The update-server choice in UpdateUtils depends on the numeric position of the current AppSeries constant. Reordering or inserting a constant therefore silently sends the app to the wrong update host. The choice should follow the series itself, so editing the enum cannot redirect updates.

Right now the code reads fromContext(context).appSeries.ordinal(). Ordinal 0 gets the first host, ordinals 2 and 4 get the second host, and anything else gets the third. The comment beside it already warns that this breaks if the enum is reshuffled. I want to compare against the constants by name instead. As I understand it, position 0 is DR_WIDGET and positions 2 and 4 are DRARALIA and OTHER_DRARALIA, but I should confirm that against the current AppSeries declaration before relying on it. I will keep the same nested ternary and the same three hosts so the mapping stays identical and only the key changes. A switch would also work, but with only two conditions it is no clearer.

The same ordinal habit appears in SendNoItem.appIdToSend and in the UpgradeState check in DataSourceCallback, and I am converting those to named constants too. The fallback, where any other series goes to the third host, stays as it is. A test should pin down the host for DR_WIDGET, for DRARALIA, for OTHER_DRARALIA, and for one other series.